On the uneven bars screen, tapping the menu control (listener kind 0) calls an unclear method, t(), on the binding's mainLayout instead of plainly opening the navigation drawer. The menu tap should visibly and reliably open the screen's drawer, and the code should make that intent readable.

UnevenBarsNavListener switches on its kind. Kind 0 pulls the binding off ActivityUnevenBars and calls binding.mainLayout.t(). Every other kind, negatives included, starts ActivityGrid for group_4. What t() does is unclear from the name alone, and the class comment can only say "calls t()" rather than what the user sees. The same pattern appears in the grid screen's purchase listener, which is being moved to binding.drawerLayout.open(). So I'll make kind 0 call open() on the binding's drawer field and reword the comment to say the drawer opens.

I could keep mainLayout and wrap t() in a helper, but that keeps the unclear call alive. Naming the drawer directly is clearer. I still need to check that ActivityUnevenBarsBinding exposes a drawer field of a type with open(). If the layout doesn't declare it, it has to be added. The default branch stays as it is. A test should assert that kind 0 leaves the drawer open, and that kinds 1 and -1 still start ActivityGrid for group_4.